The phone verification screen drives Firebase phone sign-in through classes and members with short, unclear names, such as n_2 with fields e, b, f, c and g, and m_2 built from seven positional arguments. Nobody can tell what the code does, and any library update breaks it. Please move this screen, and the callbacks and shared pieces it depends on, to the public Firebase Auth API. Sending, resending and verifying a code must behave as they do now: same 60-second timeout, same resend behaviour, and the result listener still ends when the screen stops.

Today the Firebase flow in VerifyPhoneActivity runs through types whose purpose I can only guess from their use. The initial send and the resend both build an n_2 over FirebaseAuth.getInstance(). They fill its fields by letter: e for the phone number, b for the timeout, f for the activity, c for the callbacks and g for the resend token. They then pass optionsBuilder.a() to a_2.v. When the user types the code, the screen creates an m_2 from sessionCode, userOTPCode and five more positional arguments. verifyCredential then runs a long manual sequence. It gets a task from AIOApplication.auth.c(credential), wraps the CallbackDispatcher in an l_2 registration, and looks up or creates a "TaskOnStopCallback" on a lifecycle fragment so the registration goes away when the activity stops. Finally it calls task.v(). The fields verificationRecord and resendToken are typed c_2 and o_2.

The cause of the trouble is that all of this depends on internal names and member layouts rather than on the documented surface. PhoneAuthOptions.Builder, PhoneAuthProvider.verifyPhoneNumber, PhoneAuthProvider.getCredential, signInWithCredential and PhoneAuthProvider.ForceResendingToken cover the same steps directly. I'll type resendToken as ForceResendingToken and verificationRecord as AuthCredential. The credential becomes a PhoneAuthCredential from getCredential(sessionCode, userOTPCode).

The code offers a tempting option: keep the stop-callback fragment lookup and only rename its pieces. I'd rather use the addOnCompleteListener overload that takes the activity. It ties the listener to the activity's lifecycle and removes it on stop, which is exactly what the hand-built registration was doing. That removes the synchronized fragment lookup and the explicit task.v() call. For the timeout, setTimeout takes a value and a unit, so I pass TimeUnit.SECONDS.convert(60L, TimeUnit.SECONDS) with TimeUnit.SECONDS. That keeps the existing 60 seconds. The two options blocks stay different: only the resend path sets the force-resending token, as it does now.

A few edge cases need attention. resendToken is set from onCodeSent. I need to check whether the resend path can run before that and pass null, and whether setForceResendingToken accepts null. The isVerifying guard, the progress message and the network checks around verification stay as they are. So does the toast shown as soon as the resend request starts. The SAS OTP branch is untouched, except that it reads the feature flag under its new name, FeatureFlags.enabledFlag. The value of that read is still unused.

Other code has to change with this screen. PhoneVerificationCallbacks must extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and override onCodeSent, onCodeAutoRetrievalTimeOut, onVerificationCompleted and onVerificationFailed. It will then receive a ForceResendingToken and a PhoneAuthCredential, which match the new field and parameter types here. It also reads activity.fromScreen, so that field name must exist on this screen. The auth instance is now read as AIOApplication.firebaseAuth, so the application class needs that field. FeatureFlags needs enabledFlag, and AIOActivity uses it too. CallbackDispatcher has to implement an OnCompleteListener whose type parameter the sign-in task accepts. Its generic type still needs a look so that the activity-scoped overload compiles.

Tests should pin down the following. A send requests verification for countryCode plus phoneNumber with a 60-second timeout, this activity and authCallbacks. A resend passes the stored token and the first send passes none. Entering a code calls signInWithCredential once with a credential built from sessionCode and the typed code. A second call while isVerifying is set does nothing. The completion listener no longer fires after the activity stops.